The search screen's view binding exposes its search history list, its result list and the tips label under generic names (firstList, secondList, tipText). These names do not say which list is which, so call sites are easy to mix up. The binding should expose these views under names that describe their role, so the code that uses them reads clearly.

GlobalSearchFragmentBinding holds two RecyclerView fields, firstList and secondList, and a TextView, tipText. The names only give position or type, not purpose. The constructor parameters keep the same generic names. Both lists have the same type, so a mix-up at a call site compiles without any warning. I am renaming the public fields to rvSearchHistory, rvSearchResult and tvSearchTips. The constructor's parameter names and order stay as they are, and so does the assignment of each argument. That keeps any caller that builds the binding by position working, and only the field names change. The other bindings are being renamed too, but not all to descriptive names: FragmentInputBarTweakBinding moves to generic names such as imageView, recyclerView and textView.

Every place that reads firstList, secondList or tipText probably has to move to the new names. That likely includes the search fragment and its adapters, and I still need to check them. A check should confirm the history list still lands in rvSearchHistory and the result list in rvSearchResult, and not swapped, since their types match. The other fields, searchView, tabLayout, emptyView and topBar, keep their names.